The SOAP response handling class still does Java 1.4-style raw iteration and explicit casts on collections: the submenu photo URLs, the appointment calendar entries, the location addresses and the "more" videos. Now that those collection getters are typed, the casts add noise, cause compiler warnings, and leave an import that is only there to feed a cast. We want this class to read its collections through their declared element types. The debug output must stay exactly as it is, and the code should build cleanly without unchecked or redundant-cast warnings.

Right now SoapRequest walks several parsed collections and logs their contents. For submenu photos it takes a raw Iterator from object.getPhotoUrl() and casts each element to String. For appointments it casts every element of mRequestAppointment.getReqArrayList() to Cal before calling getName, getStartTime and getEndTime. It casts addresses from mLocateUs.getAddress() to LocateAddress, and videos from mVideo.getVideos() to Video. The Video import is only there for that last cast.

The collection getters probably return parameterized lists now: String photo URLs, Cal entries, LocateAddress entries and Video entries. That would make every one of these casts redundant. The simplest fix is to rely on those types. I will declare the iterator as Iterator<String> so next() returns a String without a cast. I will drop the Cal, LocateAddress and Video casts and call the getters directly on get(j) or get(i). Video no longer appears anywhere in the file, so its import goes too. I could suppress the warnings or keep the casts "to be safe", but a cast that cannot fail only hides what the API promises. Converting the index loops to for-each would also work. I'm leaving the loop shapes alone so the change stays about types only.

The same cleanup belongs in TimeList, where a Cal cast on getReqArrayList().get(j) disappears. TimeList and DateList also call Calendar field constants through an instance (mStartTime.HOUR, mCalendar.DAY_OF_MONTH). Those should be referenced as Calendar.HOUR and Calendar.DAY_OF_MONTH. It is the same value either way, just without the static-via-instance warning. Before I rely on it, I still need to check that every getter involved really declares its element type. If one still returns a raw list, removing its cast will not compile.

Runtime behaviour should not change. The logged strings and the order of the loops stay the same, and the same methods get called on the same elements. A parsing test with a sample SOAP response should check that submenu photos, calendar names and times, address lines and video titles and links come out as before. Beyond that, the file must compile without cast warnings.